The Robolectric tests each read the backend stub's responses in their own way. Some open an HTTPS URL and parse it with org.json, others use Gson. Some drain the stream with a Scanner, others read all its bytes. The routes are also inconsistent: some include the "Constructor/" prefix and some do not. In the citas test, the check that the appointment reached the server builds its own URL to ListaCitasAgenda.php and parses it with org.json. I want every test to query the server the same way and parse with Gson, so the checks read consistently and are easy to maintain.

Today the appointment test builds a URL from the IP string resource plus "/WebService/Constructor/Citas/ListaCitasAgenda.php", with the date and branch as query parameters. It reads the whole stream with a Scanner using the "\\A" delimiter and wraps the result in an org.json JSONObject. It asserts there is exactly one event, that the client is "2", and then returns servicio, vehiculo, paquete and hora joined with spaces. It works, but it is a private variant of code that RewardsTest, PerfilTest and SqlConectorTest each copy in slightly different forms, with different parsers and different resource handling. The Scanner is never closed.

I am putting one helper, servidor(ruta), into the shared base class PruebaApp. It takes a path relative to "/WebService/" and returns a Gson JsonObject. It reads the stream as UTF-8 inside try-with-resources and wraps any IOException in an UncheckedIOException, so callers without a throws clause can use it. I choose Gson over org.json because the other tests already parse with Gson. Because the base path stops at "/WebService/", every caller of a Constructor route has to pass "Constructor/..." explicitly, which is why the RewardsTest routes gain that prefix. NotificacionBadge stays outside Constructor. In this test the call becomes servidor("Constructor/Citas/ListaCitasAgenda.php?fecha=…&sucursal=…"). I read "eventos" with getAsJsonArray, use size() instead of length(), and read each field with get(...).getAsString(). I drop the now-unused URL, Scanner, JSONArray and JSONObject imports.

The behaviour must stay the same: exactly one event, client "2", and the same four-field string returned. Two edge cases need care. The fields must be JSON strings or primitives, because getAsString throws on null or nested values. The body must also be a JSON object, because the helper calls getAsJsonObject. Running the existing test is what confirms the agenda check still passes.